On the TV screen, clicking the empty-channel area should open the programme guide for the selected channel when that channel is not among the known channel names. The listener that handles this still identifies the channel by its stream id and toggles views through helpers with unreadable names. The rest of the TV screen now works against the current channel model and plain helpers. The check should identify the channel by its content id. The widgets panel and the three vertical labels should end up hidden, exactly as today, before the guide opens.

The listener first makes sure tvChannelAdapter is set. It then looks up the selected item's streamId in channelNames using i1.f.l.z, and treats -1 as "not present". Only in that case does it change the header. It calls d1.e.e.o.a.l.m0 on tvChannelwidgets, then d1.e.e.o.a.l.s on that same layout, then s on tvVerticalText, tvVerticalTextLang and tvVerticalTextGenre. Last, it calls openEpg. The comment in place only says that tvChannelwidgets gets two calls and that the three labels get the second of them; it does not say which call is a show and which is a hide. So the widgets panel gets m0 and then s, and the three labels get the s call.

The problem is that this file no longer matches the code around it. Its neighbours are moving to current names. ChannelEpgCollector now implements kotlinx's FlowCollector with emit, and writes the guide into LiveItem.tv instead of epg. ProgrammeFilter moves into the com.welvania.iptv package. TvFragment now hands the fetch straight to ChannelEpgCollector, and it imports this listener directly. The channel key this listener compares should follow the same model. I'll compare contentId, which is probably what channelNames is filled from, though I still need to check where that list is built. I'll use a plain channelNames.indexOf(...) == -1 in place of the opaque helper. I keep the -1 check rather than switching to contains. That keeps the condition exactly the same and the edit small. indexOf uses equals, the same comparison the old lookup presumably did. It is worth confirming that the helper had no special null handling.

For the view calls, I'll import com.welvania.iptv.ui.util.ViewUtils and use show and hide in place of m0 and s. I am not taking the chance to drop the show-then-hide pair on tvChannelwidgets, even though it looks redundant. The comment records it as deliberate, and this change should not alter behaviour. Whether that pair is really needed is a separate question. The order also stays the same, with openEpg last after every layout is updated, as the comment says. The null-adapter branch through i1.j.b.h.l stays as it is.

One thing to check is that ViewUtils.hide has the same meaning as the old s. If the old helper set GONE and hide sets INVISIBLE, the header layout would shift. I need to confirm this before relying on it.

A test should select a channel whose contentId is not in channelNames and click the empty-channel view. It should then assert that tvChannelwidgets and the three vertical labels are not visible and that the guide has opened. A second case should pick a channel whose contentId is in the list and assert that nothing changes. The existing catch-up tests do not exercise this listener, so this needs its own test on the same TV screen test base.